The host live-player screen loads its bidding-celebration Lottie animation asynchronously and sizes and positions the animation view when loading finishes. The completion callback stays attached even after the screen is torn down. If the user leaves before the asset finishes loading, the callback can still fire and change layout params on views that no longer belong to a live screen. It also keeps the fragment and its views reachable until the load completes. Once the screen is torn down, a late-finishing load should have no effect and should not hold on to the fragment.

Today the celebration asset is requested inside a callback that captures rootViewWidth and rootViewHeight from the first layout pass. The code calls LottieCompositionFactory.fromAsset and attaches an anonymous lambda with addListener, and it keeps no reference to either the returned task or the lambda. When the composition arrives, the lambda checks for a null result or null bounds. It then computes a scaled size from the bounds and writes the width, height and a bottom margin of 0.382 of the bounds height into the view's layout params. Because nothing holds the task or the listener, nothing can detach the lambda. It captures the fragment and its views, so a load that finishes after teardown reaches back into a dead view hierarchy.

The fix is to keep both pieces as fields: the LottieTask<LottieComposition> returned by fromAsset and the LottieListener<LottieComposition> handed to it. In the teardown method where mPresenter is stopped and detached and mAnimatorCompositeDisposable is cleared, I remove the listener from the task and null both fields. That method already unhooks the pager adapter's listener for the same reason. Inlining the lambda in addListener, as the code does now, leaves nothing to pass to removeListener, so the listener has to be a named field. The other option is a liveness check inside the lambda, such as testing whether the view still exists. That would stop the layout writes but would still leave the fragment referenced by the pending task, so detaching is the better choice.

On edge cases, removing a listener from a task that has already completed should be harmless. I only call it when mCelebrationTask is non-null, which covers teardown before the layout callback ever ran. The callback is described as using the size from the first layout pass. I should still confirm it fires only once, because a second run would overwrite both fields and leave the earlier task with its listener attached. Only imports for LottieComposition, LottieListener and LottieTask need adding; no other file changes.

A test should tear the screen down while the asset load is still pending, then let the load complete. It should check that the listener body does not run, that the layout params stay untouched, and that nothing throws. A second case should check that teardown before any load started does not fail.